The video description screen still uses the old share utility's share-type enum to decide whether a share event should count as a video vote. The sharing helper has moved, so this screen has to compare against the new helper's video share type. Otherwise it no longer matches and video votes are not recorded.

In VideoDescFragment, onShareEvent receives an EBShare. It calls mVideoDetailViewModel.voteVideo(viewModel.forumVideo) only when the share's shareEntrance equals ShareUtils.ShareType.video and the fragment isShown(). The share type now lives on ShareHelper in app.tracking. The event's shareEntrance is probably filled in from that helper's enum. If so, comparing against the old ShareUtils enum either fails to compile or never matches, and video shares stop counting.

The fix is small. I swap the ShareUtils import for app.tracking.ShareHelper and compare against ShareHelper.ShareType.video. The null-safe check on share and the isShown() guard stay as they are, so a null event or a hidden fragment still does nothing. I'll check that nothing else in this file references ShareUtils. A test should confirm that a video-type share while the fragment is shown triggers voteVideo, and that a non-video share or a hidden fragment does not.